Opening the control center panel, or its sound layout, makes stream volumes drop by a step. If music is at 5 of 15, a slider set from that value writes back 4. Slider values should map back to the step they came from, so opening the panel never changes the volumes.

Sliders run from 0 to BAR_MAX (200). setVolume scales a slider value to the stream's range with integer division, which truncates. The read side probably also truncates. Step 5 of 15 becomes 66, and 66 × 15 / 200 is 4.95, which truncates to 4. When the panel sets its sliders from the current volumes and that setting leads to setVolume, each round trip can lose a step. Opening and closing the panel repeatedly makes the volume creep down. Rounding to the nearest step fixes this. I do it in floating point with Math.round. The endpoints stay exact: 0 maps to 0 and BAR_MAX maps to the stream maximum. A midpoint such as 100 of 200 on 15 steps now gives 8 instead of 7, and I'll update the class comment to say so.

A test should set the music, ring and notification streams to 5, then open the panel, close it and reopen it, and check that each stays at 5. It should also long-press the volume slider and confirm that ring and notification are unchanged.